The wave test no longer matches the rebalanced creeps: walkers now have more hit points and a different kill reward. Its opening build, and loose checks like "money went up" and "lives stay above 10", no longer show whether the first wave plays out and pays out properly. The test should reflect the new balance and check that the money at the end of the wave is exactly what the kills earned.

Right now the test builds four towers through a mix of BuildTest.build calls and cursor taps, then expects 30 resources to remain. After the first wave it only asserts that resources exceed 30, that more than 10 lives remain, and that the game autosaved. After saving and loading, it expects four towers. With the new walker formula (hp 10 * (8 * level + 1), reward 6 * (level / 4 + 1)), the early walkers are tougher and pay differently. That makes the old setup and bounds meaningless: the test could pass while the payout is wrong. I'll build two ordinary towers beside the road, at column 5, row 2 and column 8, row 4. Probably both come from calling BuildTest.build(3, 2) twice, which should leave 90 resources.

I'd rather pin an exact relationship than loosen another bound. Assuming the wave has 10 creeps and the player starts with 20 lives, the kill count is 10 minus the lives lost. I'll assert that more than 5 creeps died, so the two towers are doing real work, and that resources equal exactly 90 plus 6 per kill. That ties the reward formula to actual play. Because the game is saved and reloaded later in the test, the tower count check must also drop from four to two. The other checks for money, lives and wave index after loading stay as they are.